In the process edit product list, a product row that has no colors can show color entries belonging to some other product. This happens when its view is recycled from a row that did have colors. Rows without colors should show an empty color list, so users don't see or edit the wrong colors.

In the bind method, when `productList.get(position).getColors()` is non-null and non-empty, I build a new `ProcessEditColorAdapter` and attach it to `holder.rv_item_edit_color_list`. When the list is null or empty, nothing touches that nested RecyclerView. Because holders are recycled, the nested list keeps the adapter from whatever row was last bound there. That adapter was created with that earlier row's `position` and color data, so its stale colors show up under the wrong product. Its edit and view listeners probably still act on the earlier row's index too. The existing comment even describes the "keep whatever adapter" behaviour.

The smallest fix is an else branch that calls `setAdapter(null)`, plus a change to the comment so it says rows without colors clear the adapter. An alternative is to attach an empty color adapter, but that builds objects for nothing; a null adapter simply renders nothing. Hiding the view would work as well, but it adds visibility state that I would then have to restore in the non-empty branch. A test should bind a row with colors, rebind the same holder to a row with null colors and then to one with an empty list, and check that the nested RecyclerView's adapter is null both times.